When an app update download fails, the "更新失败, 请检查网络是否正常!" warning appears, but the download progress dialog stays open behind it and the screen is still kept awake. A failed update should close the progress dialog and let the screen sleep again. Separately, the DownloadManager download path can leave its completion receiver and its progress observer registered. Cleanup should remove both, and starting another download should not stack listeners from an earlier one. Stale listeners leak and may fire against a download that no longer matters.

In the FileDownloader path, the `error` callback only logs and shows the warm dialog. The success path probably dismisses `downProgressDialog` and clears `FLAG_KEEP_SCREEN_ON`, which would explain why nothing else does either on failure. I'll do the same two things in `error` before calling `UIHelper.showWarmDialog`: dismiss the dialog and clear the flag on `appActivity.getWindow()`. The test for the failure case should assert that the warning shows with its exact message, that the progress dialog is no longer showing, and that the window flags no longer contain `FLAG_KEEP_SCREEN_ON`.

In the DownloadManager path, the `APKDownloadObserver` is a local variable registered on `content://downloads/my_downloads`. No reference to it is kept, so nothing can ever unregister it. `unRegisterReceiver` unregisters `downloadReceiver` but leaves the field and `isRegister` set. Calling it twice would probably throw from `unregisterReceiver`, and `isRegister` would claim a registration that is gone. I'll make the observer a field. `unRegisterReceiver` will then null out the receiver, reset `isRegister`, and unregister and null the observer. Each step stays guarded by a null check, so calling it repeatedly is harmless.

Rather than add a separate cleanup method, I'll call `unRegisterReceiver()` at the start of a new download, just before `enqueue`. That way a second download replaces the first download's listeners instead of adding more. `downloadListener(apkName)` presumably registers the receiver afterwards, so the ordering matters: cleanup first, then register fresh. I still need to check that `downloadListener` relies on `isRegister` in a way that fits the reset.